When an encrypted DOCX is opened, merged table cells come apart. A cell that spans several grid columns arrives as one ordinary cell, so the row has fewer cells than its neighbours. Cells marked as vertically or horizontally merged lose that marking. Saving the document to DOCX, DOC, RTF or ODT then gives a broken table layout. Merged cells should keep their merge state when the document is read, and should still be merged after a round trip through any of the supported formats.

The reader for encrypted documents walks each XWPF table cell and copies its content into a CellContent. It already takes the width (when the tcW type is DXA) and the vertical alignment from CTTcPr. It ignores w:hMerge, w:vMerge and w:gridSpan. Horizontal and vertical merge are simple to add next to the width handling. Restart maps to 1. Anything else maps to 2: explicit continue, and for vMerge also the case with no val, which the spec defaults to continue. That gives the same 1/2 convention the writers use.

gridSpan is different, because our model has no span. A cell that spans N columns has to become N cells: the first set to horizontal merge 1, and N−1 empty followers set to 2. Each follower gets an empty paragraph. I add them with BinaryDocReader.appendCell and appendParagraph, as the other readers do. I add the followers only when the first cell's horizontal merge is still 0, so a cell that also carries an explicit hMerge does not get duplicates. I add nothing for a span above 64, so that a corrupt value cannot flood the row. A null val counts as 1.

The DOCX writer's early return in writeCellProperties has to stop skipping cells whose only property is a merge, and it must emit w:hMerge and w:vMerge. The RTF importer needs the matching \clmgf, \clmrg, \clvmgf and \clvmrg handling. A round-trip test should build a two-by-two table with a vertical merge in the first column and check the merge values per cell, "1020", after saving to DOCX, DOC, RTF and ODT. A second test should do the same for a horizontal merge across the first row.